The kinds 0 to 3 in the `run()` of the deferred-action runnable call static helpers on `FragmentStrictMode`, `DefaultAudioSink`, `VideoRendererEventListener.EventDispatcher` and `QueryInterceptorDatabase`. These probably do not resolve against the libraries the project builds with, so the file does not compile. I want each kind to do its real job through the libraries' own calls: report the strict-mode violation, signal the audio track release, dispatch the video codec error, and run the SQL statement.

Today `run()` switches on `kind`. For 0 to 3 it passes `primary` and `secondary` to static methods with unclear names, such as `FragmentStrictMode.OooO00o` and `QueryInterceptorDatabase.OooOO0O`. These are probably not part of the media3, fragment or Room APIs we link against. What each kind means can still be read from the types it casts to. I will call what those types offer directly rather than look for replacement helpers.

Kind 1 becomes `onAudioTrackReleased` on the listener. Kind 2 becomes `videoCodecError` on the dispatcher. Kind 3 becomes `execSQL`. For kind 3 I cast to `SupportSQLiteDatabase` rather than `QueryInterceptorDatabase`, which frees the `androidx.room` import. When the instance really is the intercepting database, execution still goes through its query callback.

Kind 0 is the awkward one. The policy's `listener` has no public getter, and strict mode reads it internally. I will reach it with an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and a comment saying why. The other route would be rebuilding violation handling, which would drift from the library's behaviour. The `DefaultAudioSink` import goes away.

The casts change on the edges. Kind 1 keeps a nullable listener and skips the call when it is null, but its `AudioTrackConfig` cast becomes non-null. Kinds 0, 2 and 3 now cast `primary` and `secondary` to non-null types. A null there fails at the cast instead of being handed on, so the callers still need a look. The `else` branch stays as it is.

A test should run each kind with a recording fake and check two things:
- the right callback fires with `secondary` as its argument;
- kind 1 with a null listener does nothing.